The loading-dialog API on BaseActivity is hard to read. The dialog property is called `presenter`, and the helpers that hide or show it are called `notifyUiUpdate` and `notifyUiRefresh`, which say nothing about what they do. Callers and tests misread them easily. The names should describe what actually happens.

BaseActivity builds a LoadingDialog lazily and exposes it as `presenter`. The method `notifyUiUpdate` posts a LoadingDismissTask to the UI thread, and `notifyUiRefresh` posts a LoadingShowTask. So the names say "update" and "refresh" while the methods really dismiss and show a spinner. I plan to rename the property to `loadingDialog` and the methods to `dismissLoading` and `showLoading`. Their bodies, the lazy creation and the runOnUiThread dispatch stay as they are. I prefer renaming over adding aliases, because aliases would leave two vocabularies in the codebase. There is also an unused `INITIAL_STATE` companion constant, and I'm dropping it along with the identical ones in TabScrollerView and ShotOptionView. Before that I still need to check that nothing references them.

Every caller has to follow the rename, including TeamLoginCallback's Huawei login start, success and failure paths. Any other activities probably call these methods too and need a look. The tests should still show that `showLoading` makes `loadingDialog.isShowing` true and that `dismissLoading` hides it again. In the dismiss-then-show ordering, the dialog should end up showing.